The chat messages view model no longer builds against the current message data source, which now exposes the global-search message index as a property rather than a getter method callable from Kotlin. All three places that set up the searched-message index need to compile again. They must still follow whichever data source the factory publishes most recently, so that jumping to a message found by global search keeps working after the paged list is invalidated.

In each of the three setup paths, ChatMessagesViewModel assigns globalSearchedMessageIndexLiveData by running Transformations.switchMap over factory.mutableLiveData. For each emitted data source it calls getGlobalSearchedMessageIndexLiveData(). The comment beside the first one explains why: after an invalidation the index should come from the newest source, not the first. The data source probably now declares globalSearchedMessageIndexLiveData as a Kotlin property. From Kotlin code, a property's accessor can't be called by its getter name, so the explicit get call no longer resolves.

The smallest fix is to read it.globalSearchedMessageIndexLiveData in each lambda. The switchMap wrapping and its per-source behaviour stay exactly as they are. I won't add a getter back to the data source just to keep the old call working. Property access is the idiomatic form, and Java callers, if any remain, still get the generated getter. The change has to be made in all three constructor or init branches, not only the first one, or the build still fails. Other Kotlin callers of the old getter name probably need the same edit. A test should check that when the factory publishes a new data source, the view model's index LiveData reflects the new source's value.